RuleChainManager passes a null Context to AdDownloader.getInstance with an explicit cast and keeps an import that exists only for that cast. This noise makes the lookup harder to read. Behaviour of the download-info lookup must stay exactly as it is.

Today, when adInfo has a task key, RuleChainManager fetches the DownloadInfo through getDownloadInfo2. Otherwise it fetches it through queryDownloadInfo with the download URL. Both paths call AdDownloader.getInstance((Context) null). The cast is the only reason android.content.Context is imported here, so with the cast gone the import is unused and goes too. This is the same cleanup as dropping the needless (Object) cast when SceneListJsonCodec adds parsed SceneItem objects to sceneItems.

The one risk is overload resolution. A typed null is only redundant if getInstance has no other single-argument reference overload that a bare null could also match. I still need to check AdDownloader for that before I drop the cast. If an ambiguous overload exists, the cast has to stay. The other option, passing a real Context, would change behaviour, which is out of scope. A test should confirm that both the task-key branch and the URL branch still return the same DownloadInfo as before, including the null case.